When sendLastDataToServer replays stored custom analytics data, a single malformed custom record stops every record after it from being uploaded. Make a bad custom record get skipped the way a bad main-batch record already is, so the valid records still reach the server.

The Javadoc on sendLastDataToServer states it outright: a main batch record that fails to parse is skipped, but a custom record that fails to parse ends the rest of the per-fork loop. In the custom branch, each piece produced by splitting on "###boarderline###" goes straight into new JSONObject(...) inside submitCusData. Nothing catches a failure at that level, so one parse exception jumps to the outer try and abandons the remaining records. That path is also risky because UploadManager.deleteCustomData(item) runs before the loop, so the stored data for that item is probably already gone and the skipped records are lost for good.

I'll wrap each per-record submit in its own try/catch and log with LogUtil2.logChunks, matching the skip behaviour, and update the Javadoc to say any unparseable record is skipped. A test should feed one fork a batch whose middle record is invalid JSON and check that the records on both sides are still submitted.